The local-novel selection tasks, such as the one that changes a single entry's checked state, do not build against the standard Kotlin coroutine runtime. They refer to coroutine scope, continuation, suspend-lambda, debug-metadata and two-argument function types under short package names like rd, zc, bd and app.functions, which the real libraries do not provide. I want these classes to compile and link against the standard Kotlin and kotlinx.coroutines types so the view model's selection and refresh actions work. The observable behaviour of each task must stay exactly as it is.

SetSelCountTask is the suspend lambda behind LocalViewModel.setSelCount. It holds the view model, an index and a checked flag. create builds a fresh instance with those same values, and invoke calls create and then runs invokeSuspend with Unit. Its work, per the class comment, is to change the checked state of one entry of the current mind list in place and return the held bean. None of that needs to change. The problem is purely in the types it names: rd.CoroutineScope, zc.Continuation, bd.SuspendLambda, bd.DebugMetadata and a raw app.functions.Function2. Why they carry those names is unclear. What matters is that they are not the types the Kotlin runtime dispatches through.

The fix is to point everything at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. I could leave Function2 raw, but I will parameterize it as Function2<Object, Object, Object>. That way invoke(Object, Object) plainly overrides the interface method without raw-type warnings, and it matches what a Kotlin lambda of this kind erases to.

One compile issue comes with the swap. create is declared to return Continuation<Unit>, while SuspendLambda is a Continuation<Object>. The class is final, so javac will probably reject a direct cast from Continuation<Unit> to SetSelCountTask as inconvertible. I will widen to Object first and then cast to SetSelCountTask. That is a runtime no-op, because create always returns a new SetSelCountTask. The raw Continuation cast inside create remains an unchecked conversion, which is acceptable. The DebugMetadata values c, f, l and m stay the same.

The same rewrite has to happen in the sibling tasks in package mb: SelectAllTask, SelectSysAllTask, FreshFilePathTask, SysResetTask and probably others. The callers in LocalViewModel, and anything else still importing the short packages, need a look as well. A test should launch the view model's setSelCount and check that only the entry at the given index changes its checked state. It should also check that the returned bean is the same instance the view model holds, and that two calls to create produce distinct instances carrying the same index and flag.